The forum screen tests crash with a NullPointerException when they count a list's items before its wrapped adapter is set. An empty or not-yet-loaded list should count as zero items, so the tests can check the empty state instead of failing.

Today the `items(ListView)` helper in ForumScreensTest casts the list's adapter to HeaderViewListAdapter and calls `getWrappedAdapter().getCount()` directly. If the wrapped adapter is null, that call throws. This probably happens when the activity has added headers or footers but not yet given the list its real adapter, for example before any data loads. My fix is to read the wrapped adapter into a local ListAdapter, which needs that import, and return 0 when it is null. Only that case is covered: the cast to HeaderViewListAdapter stays as it is, so a list with no header wrapper, or a null top-level adapter, would still fail.

On the app side, `topicList` in BBSTopicListActivity and `commentList` in BBSTopicActivity now start as empty lists instead of null. That likely avoids null errors while screens first render. A test should pin down that `items` returns 0 for a screen that has not loaded content.